When I search the library, matching artists come back without their song and album counts. They read as zero, even though the same artists show correct numbers on the artists list. An artist row should look and behave the same wherever it appears, so search results need to carry the same song and album totals as the full artist list for the same set of songs. While in that class, the unused imports should also be tidied up. The order of results and which artists match a query should not change.

Right now `getAllArtists` builds its artists inside its own `fromCallable`. It walks `songsOf(action)`, keys a `LinkedHashMap` by `artistId`, bumps `songCount`, and tracks distinct `albumId`s per artist in a parallel map to set `albumCount`. The search path does something different. It keeps a `HashSet` of seen artist ids and creates a bare `Artist` with only `id` and `name` the first time a song's `artistName` contains the needle. Those search artists never get counted, and that is the whole bug: there are two ways of building an `Artist` and only one fills in the totals.

I could copy the counting loop into the search method, but that leaves two copies that will drift apart again. Albums already have an `albumsOf(songs)` helper that search iterates and filters by title. So I'll add a matching private `artistsOf(List<Song>)`. `getAllArtists` will just wrap it, and search will loop over its result and filter by `artist.name`. While moving the code I'll set `albumCount` once per artist after the song loop. The current code recomputes the set size on every song, which is pointless work.

On edge cases, ordering should hold. Both old paths emit artists in first-seen order, and the `LinkedHashMap` keeps that. There is one small difference. The old search tested each song's own `artistName`, while the new version tests only the name taken from the first song for that artist id. These differ only if one `artistId` carries different names across songs, which is probably not a real case in the media store. The `toLowerCase(Locale.ROOT)` matching against `needle` stays as it is. I also need to drop the unused `ContentValues` import. Other callers that might build artists by hand still need a look.

A test should search for a term that matches an artist with several songs across at least two albums. It should check that the returned `Artist` has the right `songCount` and `albumCount`, and that these equal the values `getAllArtists` gives for the same artist. It should also confirm that an artist with several songs appears only once in search results, and that artists keep their first-appearance order.